The comment above the getDealRecord call in SaveCueFragment's initData wraps at an awkward spot: its first line runs long and breaks SAVE_TYPE_PAY away from the rest of the sentence. It should be rewrapped so both lines read evenly and fit the project's line width, with no behaviour change.

In initData, SaveCueFragment gets the BankEngine from EngineFactory and calls getDealRecord with BankEngine.SAVE_TYPE_CUE and an ArrayCallBack of SaveCueItem. A two-line comment above that call explains that SAVE_TYPE_CUE is the record type sent, and that SavePayFragment asks for SAVE_TYPE_PAY with the same item class. The first comment line is much longer than the second. It ends right after "asks for SAVE_TYPE_PAY", which splits the phrase from "with the same item class" on the next line.

I only move the break so that "SAVE_TYPE_PAY with the same item class" stays together on the second line. The wording and meaning stay exactly as they are. I leave the call, the callback and the constant alone, and I don't change the claim about SavePayFragment. Only comment text changes, so nothing needs a new test. A compile and a glance at the line lengths are enough.